The lighter detail screen works, but its code is hard to follow and risky to change. Animation views are driven through unclear one-letter members. The vibrator and sound player are used through names that do not match their classes. Background work is started by building small objects and then invoking them. Static-style helpers take the activity as an argument. I want the screen to read plainly, with the names of the libraries and helper classes it actually uses, so the next change to it is not guesswork. What the user sees and hears must not change: sounds, animations, vibration, camera setup and permission flow.

Right now the activity starts three pieces of background work by constructing an object and calling it right away. CameraSetupCoroutine runs on the main dispatcher when shake is toggled. ToolSoundCoroutine runs with the intent's ID_SOUND extra. VolumeEventCoroutine runs on IO when the volume event takes the else branch. Each is launched in lifecycleScope, which ties it to the activity's lifetime. Elsewhere the activity calls cancel() and vibrate() on vibratorController, sets callback on the SoundPlayer, calls setupTitle on the title view, and drives Lottie views with b(), or with candle.i = false followed by candle.e.i(). None of these names say what happens.

The cause is only naming and shape. The wrapper classes exist just to be invoked once. Plain suspend functions carry the same work, so I call setupCamera, loadToolSound and resetSoundFlag directly inside the same launch blocks, on the same dispatchers. The lifecycle ties stay as they are, including the comment saying camera setup is cancelled with the activity. For the Lottie views I use the real API: playAnimation() wherever b() was used, and pauseAnimation() in place of the two-step flag-and-pause on the candle. The click listener does the same for showCaseTrigger, so both places stop the animation the same way. The vibrator is now called through start() and stop(), and the click listener already uses stop(). The sound player's completion hook is onComplete, and the title helper is named for what it does, applyStatusBarMargin.

I could leave the invoke-style classes and only rename them. That keeps an object allocated for each call and still hides the fact that these are one-shot suspend calls, so I drop the wrappers. I also considered keeping the companion-style helpers that take the activity. The listener already moves to instance calls such as activity.toggleVibrator(), activity.toggleFlashSound() and activity.onZippoStateChanged(...), so the activity's members must be callable that way.

The edge cases are mostly about keeping behaviour. pauseAnimation() has to match what i = false plus e.i() did: stop autoplay and pause the drawable, so the candle does not restart when it becomes visible again. I will check this against the Lottie version in use. In onStop the teardown order stays the same, with the vibrator now stopped by stop(). A failure still skips the later releases, and super.onStop still runs. When the zippo closes, the candle sound and vibrator still stop before the close sound plays.

Two members change in ways that reach other code. deniedCameraDialog is now built lazily through LighterAction(this, 1) and cast to DeniedCameraDialog. I need to confirm that kind 1 really returns that dialog, or the first access will throw a ClassCastException. The adapter factory field is renamed to adapter, and lazy(...) makes it a Lazy object rather than a delegated property. Every former use of soundAdapterFactory probably needs adapter.value, and SoundAdapterFactory must work as an initializer function. The listener also refers to activity.launcher and soundPlayer.assetPath, so the permission launcher field needs that name. The new LighterBinding fields must match every binding.* reference here.

A test should check four things. Opening the zippo makes showCaseTrigger and animationLighter play. Closing it pauses the candle and hides both the candle and trigger views. toggleVibrator calls start() when isVibrating is true and stop() otherwise. The camera-denied dialog resolves to a DeniedCameraDialog without a cast failure.